All 13 enemy AI tables currently behave identically, so a punch on the shield pirate in its standing or patrolling state just runs the normal hit action. It should drop its shield instead and then behave like the red pirate. Every other enemy must keep its current behaviour.

Right now the `ai` rows for states 2 and 3 are built once, before the loop, and the same array is written 13 times through `int2`. Each of those rows starts with `0x800700 | st`. The punch mask is 0x800, and 0x700 is action 28 shifted left by 6, with the state in the low bits. So every table, the shield pirate's included, runs the hit action on a punch. The shield pirate's table is the 4th, index 3. It needs action 55 (the shield drop), which encodes as 0xDC0. After that the red table takes over, and that part is probably handled by the action itself rather than here.

The simplest fix is to rebuild the state 2 and 3 rows inside the table loop and choose the punch word by `t == 3`. The stomp, touch and trailing entries stay exactly as they are. Rebuilding per iteration relies on `int2` writing the data out immediately rather than keeping a reference to the array. That is probably true, but I still need to check it.

A test should decode the written tables. Table 3, states 2 and 3, should carry action 55 on the punch mask. The other twelve tables should still carry action 28, and all other states and entries should be unchanged.